When a user opens the web tab in the home screen, lets its start page load, follows a link on it, and then switches to another tab, the web tab does not go back to its start page. Coming back later leaves them on whatever page they last browsed. The tab should always show its own start page again after being left. That way the web tab behaves like the other home tabs and does not keep stale browsing state.

The web tab fragment, HomeTabWebView, has a WebViewClient and a reloadUrl path meant to bring the view back to its start page when the tab is left. That reset apparently only happens when the tab is marked active through ui. Nothing marks it active once a page has actually loaded, so after the user follows a link and leaves, reloadUrl probably does nothing and the followed page stays. I plan to override onPageFinished in the client, call super, and then call ui.markActive(). Any completed page load then arms the reset. I prefer this to marking the tab active on tab selection: the activation should mean "a page is really showing". Arming it before anything has loaded could trigger a reload during the first load. The exact gating inside reloadUrl still needs a look, to confirm that markActive is what it checks and that repeated calls are harmless, since onPageFinished fires for every page.

The test in HomeTabsTest should pin down the user-visible behaviour. Start home and wait for the 13 tabs. Select tab 5 and find R.id.webview. Assert the last loaded URL ends with /web/videolist.html. Fire the success callbacks through the Robolectric shadow, then load the faq page the way a followed link would. Switch to tab 0 and assert the last loaded URL is videolist.html again.